The Room implementation class for ICSKParentRoomDB doesn't line up with the Room and SupportSQLite library API. Its open-helper delegate overrides methods with single-letter names, the callbacks are invoked by letter names, and the helper configuration is built with letter-named builder and factory calls. None of these match what the library declares, so the class can't build against the real dependencies and the database can't be created, opened or validated. The class should use the library's actual method names so it compiles and behaves as Room expects at runtime.

The class builds a delegate for Room's open helper with five overrides named a, b, c, d and e. The comments and bodies make each one's role clear. a runs the CREATE statements for the nine tables, the material index and room_master_table. b drops the nine entity tables. c loops over mCallbacks and calls a(_db) on each. d stores mDatabase, turns on foreign keys and then calls b(_db) on each callback. e builds TableInfo maps and compares them against the schema. After the delegate comes the helper setup, which chains Configuration.a(context).c(name).b(callback).a() and then calls sqliteOpenHelperFactory.a(config).

The trouble is that @Override is on every one of these, and the supertypes don't declare methods with those names. The compiler rejects each annotated method. Even without the annotations, Room would never call them, because it calls its own abstract methods. The callback calls and the builder chain have the same issue: RoomDatabase.Callback exposes onCreate and onOpen, and SupportSQLiteOpenHelper.Configuration exposes builder, name, callback and build. Until the names match, nothing in this class links to the library.

The fix is to rename each member to the library name that matches its role. a becomes createAllTables and b becomes dropAllTables. c becomes onCreate, d becomes onOpen and e becomes validateMigration. Inside the loops, the callbacks get onCreate and onOpen. The chain becomes builder(context).name(name).callback(openCallback).build(), and the factory call becomes create. The role of each method is clear from its body, so the mapping is direct: c fans out to the creation callbacks, d to the open callbacks, and e is the schema check. I thought about adding shims that keep the letter names and forward to the real ones. That would only leave dead methods behind, and @Override would still fail on them, so plain renames are the right move.

The visibility modifiers have to stay as they are: c and e are protected, and a, b and d are public. An override can't narrow the access of the method it overrides, so I need to check that these still agree with what the delegate's base class declares. validateMigration returns void here. Some Room versions expect a result object instead, so the signature needs checking against the Room version the project pins. The bodies shouldn't change at all. Turning on foreign keys in onOpen is what enables the ON DELETE CASCADE from material. mDatabase is assigned, foreign keys go on, the invalidation tracker is set up, and only then do the callbacks run. That order must survive the rename. The identity hash and legacy hash passed to the delegate constructor don't change either.

The inline comments still mention a(_db), b(_db) and configuration.a. They now describe names that no longer exist, so I'll probably update them to onCreate, onOpen and the builder so they stay accurate. Other files are changing alongside this one. The generated DAO implementations probably call library methods by letter names in the same way, and they need the same treatment. That is worth a look, as is anything in ICSKParentRoomDB itself that refers to these members.

For verification, the first thing is that the module compiles against the real Room and SQLite artifacts with every @Override accepted. An instrumented test should then open a fresh database and confirm that all nine tables and the material.parent_id index exist. It should also check that PRAGMA foreign_keys reports enabled after open, that a registered RoomDatabase.Callback receives onCreate once and onOpen on each open, and that deleting a parent row cascades to material. Finally, a migration test on an unchanged schema should pass validation, which shows that validateMigration is actually being called.